When mirroring a video fails, for example because the app's output folder does not exist yet, the mirror screen still shows its success popup as if a file had been saved. Users are told the export worked when nothing usable was written. The screen should show the success popup only when encoding actually succeeds, and otherwise tell the user briefly that the mirror failed. Separately, when playback finishes, the screen should reset its play state so the next tap on play starts playback again.

Today the background task in the mirror activity calls videomakingcallingclass.videomakingfunc with the ffmpeg filter chain, ignores what it returns, and returns null. onPostExecute dismisses the progress dialog and goes on to the media-scan and popup code without ever looking at its Boolean argument. A failed encode therefore looks exactly like a successful one. The fix is to take the encoder's exit status, treat 0 as success, and return that comparison as the task's result.

Returning the comparison matters for more than readability. Once onPostExecute checks !result, a null result would throw when it is unboxed, so the task has to return a real boolean on every path. On failure I want a short Toast reading "Video mirror failed...!" right after the dialog is dismissed, and then an early return, so that neither the media scan nor the popup runs. That way pwindo stays null. Checking whether the output file exists afterwards would also work, but a partial file could mislead it, and the exit status is already in hand. The cutter activity has the same pattern and should get the same treatment. GrantFileUtils probably needs a null guard on its directory listing, because the Audio folder may not exist yet.

The completion listener currently clears plypush. The play toggle here probably reads isPlay instead, and that still needs a look. If so, a finished video leaves the activity thinking it is still playing. I'll clear isPlay there. A Robolectric test should run the task synchronously with the app folder missing, click ivDone, and assert that pwindo is null and that the latest toast reads "Video mirror failed...!".